The K-line page in the stock detail screen does not behave like the new intraday trend page. Pulling down does not reliably reload the current security's K-line, and the pull header is not tied to the data actually arriving. When fresh K-line data comes in, the chart is not redrawn before the header closes. After a layout change the chart is not re-measured and redrawn. The period bar also shows the wrong cycle after a period change. The page should reload on pull, redraw on arrival, and show the period that was chosen.

In onResult, the page reacts to several event codes. For 1506, the K-line response, it only schedules its own run() 500 ms later, so the header closes but nothing asks klineView to redraw. onRefreshed does call notifyDatasetChanged2, but nothing in that branch calls it. For 1541, the code calls data.toString(), which does nothing, and then calls indexCycleLayout.updateCycle(type). That passes the event code 1541 instead of the cycle carried in data, so the bar can never show the chosen period. The pull cases call k() and j(). This class needs those to start the pull header and reload through AppSettings.reloadData(), and to stop the header. I will define them here as small private methods.

For 1506 I will call onRefreshed() before posting run(), so the chart redraws with the new data and the header still closes 500 ms later. For 1541 I will check both indexCycleLayout and data for null and unbox data as an Integer. The custom-cycle dialog calls updateCycle with the period type directly, so the event path should carry the same integer. For 96, re-measuring alone is probably not enough. I want a relayout request followed by a dataset notification. I am also moving KlineView calls onto the names TrendView already uses: notifyDatasetChanged and setDataSource, plus requestRelayout and disallowInterceptSingleTapUp. Both chart pages can then be driven the same way. KlineView itself has to offer those methods, so that class changes alongside this one.

A test should host the page the way the detail screen does. It should lay the page out, reload or pull, wait for event 1506, and let the looper run past 500 ms. Then it should check that the chart redrew and the pull header is back to idle. It should also send 1541 with an Integer period and check the cycle label, and make sure a null data does not throw.